Key handling in the widgets tests the game action against a bare number 8, and comments call it "event type 8". A reader cannot tell that this means the FIRE key. The check should name the standard MIDP game action so its intent is obvious and the comments say what is meant.

ActionTarget.handleEvent toggles its checked state and notifies listeners when an event has no command attached and its gameAction equals 8 or its keyCode is space or newline. The value 8 is Canvas.FIRE in MIDP, so behaviour is correct today. The literal, and a comment that calls it an "event type", hide that meaning. The same magic number appears in sibling widgets such as ChoiceBox, RadioItem, NullField and the collapsible panel, and I want them all to read the same way.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE instead of defining a local constant, since the platform already names it. The comment changes to say FIRE. Because the constant's value is the same, the command-null guard, the space and newline checks, and the toggle-and-return-true path stay untouched. A test should confirm that a FIRE event with no command still toggles and returns true, and that one with a command does not.